LocalDeviceStore's readFile and writeFile decide whether external storage is usable by comparing against a hard-coded "mounted" string. Replace such magic literals with the platform's named values, matching cleanup across the codebase, so the checks are readable and stay tied to the API.

Right now readFile and writeFile both call Environment.getExternalStorageState() and compare the result with the literal "mounted". When it matches, readFile goes on to getFile and builds up a StringBuilder, and writeFile creates the file. When it doesn't match, readFile returns null, as its comment says. The literal works, but it duplicates the value that Environment.MEDIA_MOUNTED already defines. That makes the intent less obvious, and it invites typos. The same cleanup is happening elsewhere: Intent.ACTION_VIEW in WebUtil, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 in the rationale classes.

I'm swapping in Environment.MEDIA_MOUNTED directly and leaving the equals-call order alone. getExternalStorageState is probably not null in practice, so flipping the comparison isn't needed, and the constant equals the literal, so behaviour is unchanged. No test needs to change. At most, a check that both methods still skip work whenever the state is anything other than mounted, for example when it is read-only.